View ids in several bindings, adapters, dialogs and activities are looked up through R.ScaleTagIds or R.IdResources instead of the standard R.id class. Every view id lookup should go through R.id so the code resolves against the ids the layouts declare. It should then compile and find its views the usual Android way.

In ItemMedicalHeadlineBinding, the lookup chain inside the missingId block reads each id from R.ScaleTagIds. Those ids are my_collect_item_names, my_collect_item_thumbs, my_collect_timer, tv_featured and tv_page_views. Each one goes to ViewBindings.findChildViewById, and the first null breaks out with that id left for the error. Sibling bindings use R.IdResources for the same names, and dialogs such as BarCodeLoseEfficacyDialog and MedicalFeeTypeDialog also use R.ScaleTagIds. The layouts' ids are probably declared under R.id, so these nested-class references are the likely cause. It is still worth checking in the project whether ScaleTagIds or IdResources exist at all, or hold different values.

I only swap the class qualifier to R.id and leave every name, order and break-out check as it is. That way the error still names the first missing view. I don't keep an alias class or map between the two, because that would keep the unclear naming alive. The same swap is needed across the other bindings, HealthInfoNewlistAdapter, PayUseStateDialog, EcardPolicyChooseActivity and any remaining references. A test should inflate each layout, bind it, and check that every view resolves. It should also check that a layout missing a child fails with that child's id.